The DataRef converters, starting with EaConnectorDataRefConverter, keep assigning values to throwaway local variables only to return them on the next line. This is noise that static analysis flags and that hides the flow. Return the values directly, with behaviour exactly the same.

In EaConnectorDataRefConverter, the parse path builds an EaConnectorDataRef through withFunctionalKey, stores it in a local, and returns it. parseName copies its argument into a local and returns that. The package-formatting helper unwraps convertResult.getValue() into a local before returning. None of these locals is reused or checked, so each one can become a direct return without changing what the converter does. The error branch stays as it is: it throws IllegalStateException when convertResult is an error, and the existing comment says asString turns that into an error Result.

Sibling converters have the same pattern and should get the same cleanup: diagram, element, attribute, package, EAP file, connector role, and the diagram connector's Result.success. A related mapping class probably also has unused locals and imports worth pruning. Nothing new needs testing. The existing round-trip tests for fromString/asString, including the error-result case, should keep passing unchanged.